The drawable lookup in the overlay drawable provider keeps its result in a variable called `ret`, and the abstract `applyDrawable` hook names its parameter `ret` as well. That name says nothing about what the value is, which makes the caching branches harder to follow and gives subclass authors a meaningless parameter name to copy. I want the code to use descriptive names for these values, in line with similar naming cleanup in the overlay classes, and I want no change to how drawables are loaded, cached or adjusted.

The lookup method resolves a resource id from the index and selection state. If the id is above zero, it loads the drawable from resources once and caches it by id. Otherwise it either creates the drawable directly or, for state drawables, caches it under a key built from the index and the selected flag. Every branch assigns to one local, `ret`, which is then passed to `applyDrawable` when it is non-null and returned. The name is the only problem here. It hides the fact that the value is always a `Drawable` headed for an overlay item. It also leaks into the abstract `applyDrawable(Drawable ret, ...)` signature, where it reads like a return value instead of the thing being adjusted.

I'll rename the local and the abstract parameter to `drawable` and touch nothing else. Renaming only the local would leave the hook's signature still saying `ret`, and that signature is what subclass authors actually see. In Java, parameter names are not part of the override signature, so existing subclasses keep compiling. Their own parameter names are probably worth aligning too, but that is optional. The other overlay classes are getting the same kind of cleanup at the same time, so this fits that pass.

No branch logic changes: the cache keys, the null checks that keep failed loads out of the caches, and the call to `applyDrawable` on both fresh and cached instances all stay as they are. Any existing tests should pass unchanged. A useful check is that a second lookup with the same id returns the same cached instance, and that `applyDrawable` is never called when creation returns null.